The order detail screen's map code calls the maps library through short, unclear names (methods like `a`, `b`, `c`, `d` and types like `c_2` and `e`). These are not the documented Google Maps Android API, so it is hard to tell what the map setup or the lifecycle forwarding does, and it is fragile against the standard library. The screen should use the documented API. Behaviour must not change: the top padding, the client-centred camera at zoom 16, the client marker and the `MapView` lifecycle handling should all work as they do today.

Today `OrderReadFragment` gets the `MapView` in its view setup and hands it the saved instance state. When the client's coordinates pass `isLatLonValid`, it calls `initMap`. That method registers an anonymous callback through `mapView.a(new e() {...})`, whose `onMapReady` receives a `c_2`. Inside, the callback sets padding, initializes the maps runtime through `d.a(context)`, builds a camera position around the client's `LatLng` with zoom 16, moves the camera, and adds a marker. The fragment's `onDestroy`, `onLowMemory`, `onPause` and `onResume` each forward to `mapView` through `a()`, `b()`, `c()` and `d()`, guarded by a null check.

The problem is that none of these names says anything, and they do not match the public Maps SDK surface. Someone reading `googleMap.a(marker)` next to `googleMap.a(0, px, 0, 0)` has to work out each overload from its argument types. I want to move every call to the documented names so the code reads plainly and builds against the standard library.

I'll map each call from its arguments and where it sits, not guess from the letter. The four-int call on the map is `setPadding`. `d.a(context)` is `MapsInitializer.initialize`. The `e` callback is `OnMapReadyCallback`, passed to `getMapAsync`, and `c_2` is `GoogleMap`. On `CameraPosition.a_2`, the `LatLng` setter is `target`, the numeric one is `zoom`, and the no-arg one is `build`. `b_2.a(...)` is `CameraUpdateFactory.newCameraPosition`, and I'll apply it with `moveCamera`, because the view starts positioned with no animation. `MarkerOptions` has overloads that differ only by type: the `String` one is `title`, the `LatLng` one is `position`, and the icon comes from `BitmapDescriptorFactory.defaultMarker`. Adding the marker is `addMarker`. I'll keep the order of statements exactly as it is, including initializing the maps runtime after setting padding, so behaviour does not shift. The shared `clientPosition` object still feeds both the camera and the marker. The 40dp top padding and zoom 16 stay as they are.

For the lifecycle calls, each short name pairs with the fragment callback it sits in. The `Bundle` call in view setup is `onCreate`, and the no-arg calls become `onDestroy`, `onLowMemory`, `onPause` and `onResume`, with the null checks kept. Because `onCreate(savedInstanceState)` is forwarded, the fragment probably ought to forward `onSaveInstanceState` too. That still needs a look, but I won't add it here and change behaviour in the same step.

The same kind of cleanup applies elsewhere. `GetRecipientsDialogFragment` builds its combined users-and-groups list with a `b_2` from `c.b.a.a`, which is the CWAC `MergeAdapter`, with `addView` for section headers and `addAdapter` for the two adapters. The imports have to become the public packages. The build dependencies probably need to point at the regular Play Services maps artifact and the cwac-merge library. Other files that call these libraries the same way still need checking.

Tests should fix the visible behaviour rather than the names. With a valid client location, the map should get 40dp of top padding, the camera should centre on the client's latitude and longitude at zoom 16, and there should be exactly one marker titled with the client's name at that position. With invalid coordinates, no map callback should be registered. Each fragment lifecycle event should reach the matching `MapView` method, and a null `mapView` should cause no crash. For the recipients dialog, clicking a row should still resolve to the right user or group after the headers.